In the contacts fragments, the hook that creates the request profiles is named `tryLoadContent`, which suggests it loads something, and in the CFM subclass `setListeners` actually builds the official-account list. Misleading names make the required call order easy to break.

In `IMContactsFragment.onLoadContent`, `tryLoadContent` runs after `initContactList` and before `loadContacts`. All it does is build a fresh `friendProfile`. The PC and CFM subclasses override it to create their own profiles (`gameContactProfile`, `friendProfile2`, and others), and `loadGameContacts` depends on those objects. The PC override already logs "initLoaders", which shows the intended meaning. Nothing is loaded here, so the name misleads. In the CFM fragment, `setListeners` returns a one-item list with the fixed official account, so that name is wrong too. I'll rename the hook to `initLoaders` and the helper to `createOfficialAccounts`, and update the ordering comments to match.

This is a rename only, so the call order and behaviour stay the same. The base method and both overrides, with their `super` calls, must change together. Otherwise the `@Override` annotations and `super` calls in the overrides no longer compile. I should still search for any other subclasses or callers of the old name. A test should confirm that after `onLoadContent` the subclass profiles are non-null and the game-contact request goes out.